On the password reset screen, a failed reset shows the error panel with the form correctly hidden. The "new password set" and "enter new password" header texts, and the gap beneath them, still appear above the error, though. That leaves a screen that invites the user to type a new password when there are no fields to type into. In the error state only the error panel should remain, with no header and no form. The reset test should also check that the header text is absent after a failed reset.

In `PasswordResetScreen`, the inner weighted column always draws two `Text`s: `platform_fe_resetPassword_newPasswordSet` and `platform_fe_resetPassword_enterNewPassword`. A 16.dp spacer follows them. Only the `Card` is guarded by `state !is ErrorState2`, and it holds both `PasswordField`s. When the state becomes an error, the fields vanish but the header and spacer stay. The `when (state)` block then renders the error panel underneath them. The header belongs to the form, so it should follow the same rule.

The cause is that the condition sits on the `Card` expression only, not on everything that belongs to the form. I could add the same `if` to each `Text` separately, but repeating the check three times invites drift. It would also leave the spacer either orphaned or needing its own guard. Instead I'll turn the condition into a block and put the two header texts, the spacer and the card inside it. The card's contents stay as they are. The new password field still uses `ImeAction.Next` with an empty action. The confirmation field still uses `ImeAction.Done`, which clears focus and launches `viewModel.submit()`. Both still feed `onInputChanged` with a copy of `data.passwordResetForm`. The comment above the condition should now mention that the header is part of what is hidden.

This hides only the header, spacer and card. The `LaunchedEffect` on `data.reset` and the following `when (state)` remain outside the guard and behave as before. The submit button is probably handled elsewhere under its own error condition, and I'll check it remains hidden on error. Once the state leaves `ErrorState2`, the header and form return together, because they share one condition.

The existing reset test sets both fields and clicks reset. It then waits for `platform_fe_common_somethingWentWrong` and asserts that no text fields remain. I'll extend that same assertion to require that `platform_fe_resetPassword_newPasswordSet` is not on the screen. That pins down the fix without changing the test's flow, including its later login with the new password.